Several callbacks in TablaActivity use meaningless boolean parameter names. In onWindowFocusChanged and in the two permission-callback onResult methods, the parameter is just "z", so readers must guess that it means focus or a permission grant. The names should say what the flag means, without any change in behaviour, so the permission and focus handling is easier to follow and review.

TablaActivity overrides onWindowFocusChanged(z) and calls hideSystemBars on every focus change. Its two PermissionChecker.Callback2 implementations take onResult(z) and branch on it. One lazily creates the VoiceRecorder held in the Ref. The other sets PlayerHolder.tablaMode and shows an ad with TablaSelectAudioCallback. In each case "z" carries real meaning: window focus in the first, permission granted in the others. The letter hides that. I'll rename to hasFocus, which matches the framework's own name, and to granted, which matches the existing comment that says a denial leaves the flag unchanged. Each new name follows what the branch does.

This is only a rename. Kotlin overrides are matched by signature, not parameter names, so the overrides still bind. Named-argument calls are the one case where a parameter name matters. They are unlikely on framework or interface callbacks, but a quick search is worth doing. Callback2's declared parameter name may still be different, which could bring a compiler warning, so I'll check it. The same cleanup is going into sibling activities like SelectInstrumentActivity and the drum pad screens. No new test is needed beyond confirming the build compiles.